The script interpreter's stack pointers are hard to follow. The int stack pointer is called intSp and the string stack pointer stringSp. The string stack is also typed to hold more than strings. Some opcode handlers take a ScriptFrame and others take ScriptState for the same kind of argument. I'd like clear, consistent names for the stack size counters and one state type across the handlers, so reading and maintaining the opcode code is less error-prone. Runtime behavior must stay exactly the same.

Each script opcode handler reads and writes the interpreter stacks through its ScriptState. In this file, lookupDefinition swaps the top int in place. dispatchOp pops an int and passes it to a lookup. pushField pushes state.context.value, and pushConstant pushes the result of HudIcon.fetchIcon. All of them except lookupDefinition, which only reads intSp, move intSp using a multiply-and-add form with the constants -117934955, 1158629699 and -1158629699. The name intSp says little, and the object stack elsewhere is still called stringSp/stringStack, although handlers cast what they pop from it.

I want to rename the field to intStackSize, and stringStack/stringSp to objectStack/objectStackSize. I'll leave the arithmetic alone. The constants and the odd update form are unclear to me, but the handlers depend on them exactly. Folding them into plain increments would mean proving that every site in the project uses the same pair consistently. That is a separate and riskier step. A pure rename keeps every value and index identical.

The field renames ripple into every handler that touches these stacks, not just this file. Handlers that still declare ScriptFrame, such as pushDefaultValue and pushSessionFlag, need to take ScriptState so they type-check against the renamed fields. Whatever other code refers to ScriptFrame or to the old field names also needs a look. The compiler catches any site I miss. A test should run a few opcodes, including the in-place replace in lookupDefinition and a push/pop pair, and check that stack contents and depth match what they were before the rename.